The ride and speed chart helpers in the chart renderer take a `binding.ChartBinding` parameter. That type does not match the view binding the DBA analytics screen actually generates, so the screen cannot hand over its binding. The helpers should accept the analytics activity's real binding so the charts can be drawn there.

Right now `drawRideChart` and `drawSpeedChart` in `ChartRenderer` take their `ui` parameter as `ChartBinding`, imported from a bare `binding` package. The analytics screen inflates `ActivityDbaAnalyticsBinding` from the app's generated databinding package. Because the two types differ, the call sites probably fail to compile or need a cast. The smallest fix is to type the `ui` parameter as `ActivityDbaAnalyticsBinding` and change the import to match. I would rather not add an adapter or interface layer, since only one screen uses these helpers.

The function bodies read chart views off `ui`, so I still need to confirm that `ActivityDbaAnalyticsBinding` exposes the same view ids the bodies use. The list-mutation behaviour described in the KDoc stays as it is. I should also check whether `ChartBinding` is referenced anywhere else and remove it if nothing uses it. A compile check plus a test that opens the analytics screen and draws both charts should cover this.